MobileVerificationDialog declares its view model with the unclear types j.d_2, g.n.a.f and j.q.b.l_2. These do not tell a reader that the field is a lazily created, fragment-scoped MobileVerificationViewModel. The same kind of view model declaration is being updated across the app's fragments and activities, and this dialog should match them. It should read in terms of standard Kotlin and AndroidX concepts, and its behaviour should not change.

Right now the dialog's viewModel field is typed j.d_2. Its constructor fills it by calling g.n.a.f with the dialog itself, a class handle from j.q.b.l_2.a(MobileVerificationViewModel.class), and an anonymous j.q.a.a that returns the ViewModelStore of ownerProducer. From the call shape, those are the fragment view-model lazy factory, the Kotlin class lookup and a Function0-style producer. The names are opaque, though, so anyone reading the dialog has to guess that. I'll type the field as kotlin.Lazy and build it with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. That matches how ContestListFragment, OfferWallFragment and OfferWallFragment2 are being updated.

I'm keeping the store producer and the trailing factory argument exactly as they are. Only the names around the call change, so the view model's scope stays the same. I'm not moving the dialog to ViewModelLazy the way the activities use it, because a fragment goes through the fragment helper. The anonymous j.q.a.a producer stays for now. Every read of viewModel probably needs a check that it still compiles against Lazy. A test should confirm that the dialog resolves a MobileVerificationViewModel from its own store and gets the same instance when it asks again.